The toString() methods of our SOI bean classes, starting with NumTcBeanOut and its _numCr array, print array fields as an identity string instead of their contents. This makes the output useless in logs and debugging. Array fields should show their actual elements.

In NumTcBeanOut.toString() each non-null field is appended with no separator, and _numCr is concatenated directly. For an array, that concatenation falls back to Object's default form, which is a type tag and hash code. The doc comment even admits this. The other fields are single values and print fine. Only the array is the problem. java.util.Arrays.toString renders the elements in brackets, and each element uses its own toString. That fits better than hand-writing a loop, and it keeps the existing null guard and the no-separator style. If the elements are themselves beans, their own toString is used. Nested arrays would still print by identity, so I should check whether any element type is an array.

The same pattern appears in many beans, for example ListOfCustomerGroupsBeanOut, NumParamsBeanOut and UserReadBeanOut. I am fixing them together and updating the comments that described the old behaviour. A test should set _numCr to two elements and assert that they appear in the output. A second test should confirm that a null _numCr is still omitted.